The inbox list has several problems. Recordings made in the 12 o'clock hour show as "00:xx AM/PM" instead of "12:xx". Acting on a recording from the list can pick up the wrong file, because it does not use the row the user tapped. The inbox reads recordings from a fixed folder and ignores the recordings folder chosen in settings, so it can disagree with the player and the saved-recordings screen. Once a search filter is applied, the full list cannot be brought back. The inbox should match the other screens on all of these points.

Several things in the inbox fragment are wrong or out of step with the rest of the app. On setup it sets RecordingStorage.recordingDirectory from FileUtils.getRecordingDirectory. The saved-recordings fragment and the player are moving to SettingsHelper.getRecorderDirectory, so the folder the user configures decides where recordings are read, played, shared and deleted. The inbox should use the same source. If it does not, it lists one folder while the player opens another. The setup comment already says the directory must be set before LoadDataTask runs, and that order does not change.

The 12-hour time string uses hour % 12 directly, so hour 0 and hour 12 both come out as "00". The saved-recordings fragment already maps a zero remainder to 12, giving "12:05 AM" for hour 0, "12:05 PM" for hour 12 and "01:05 PM" for hour 13. I will use the same expression so both lists agree. The 24-hour branch stays the same. In the same loop, the duration path calls RecordingStorage.getFolderName. The other screens call getSubfolder, so I am switching to that name. That path also uses a local `directory` rather than the settings value. It should probably be checked to confirm it resolves to the same folder.

The more serious fault is in the item action handler. It finds R.id.ll_parent_inbox by searching rootView and reads that view's tag. findViewById returns the first match in the hierarchy, which is whichever row happens to come first. It is not the row at `position`. So the action can run on the wrong recording. The handler already receives the position, so the reliable source is the adapter: adapter.getItem(position), cast to RecordingInfo, then getFilePath(). The filename null check stays. One edge case needs a look. The list mixes native ad entries with recordings, so I need to confirm this handler only fires for recording rows. Otherwise the cast would fail on an ad.

For filtering, applyFilter becomes filterArray. I am also adding resetFilter, which calls setupAdapter(items) to rebuild the adapter from the full list. SearchInboxAdapter.filter narrows its own list, so filtering alone cannot restore it. Whatever drives the search, probably the hosting activity, has to call the new names. Those callers still need checking so nothing still references applyFilter.

The ads code uses adsHelper.createAdsManager and getAdsManager. The saved-recordings fragment calls loadNativeAds and getNativeAdsManager on the same AdsHelper, so the inbox should use those names too. The rebuild conditions stay as they are: no manager, zero unique ads, or fewer unique ads than adPositions.size(). Only the method names change.

For tests, the time formatting should be pinned at hours 0, 11, 12, 13 and 23 in 12-hour mode: 0 gives "12 … AM", 12 gives "12 … PM", and 13 gives "01 … PM". A test that triggers the item action on a non-first row should check that the file path comes from that row's RecordingInfo. Another should confirm that filtering and then calling resetFilter restores every item. Finally, with a custom folder set in settings, the inbox should list and time recordings from that folder.